In SelfDiagnosisResultFragment, the reasons list adapter is shared by every instance. When two instances are alive at once, for example after navigation or recreation, the newest call to build the adapter overwrites the other instance's, so a screen can show another instance's reasons or CSAT wiring. Each fragment should own its own adapter. The fragment should also be creatable without passing a product.

Today viewAdapter is a lateinit in the companion object, next to the tag constants. When the CSAT question arrives and a context is present, the fragment builds a ReasonsAdapter and assigns it there. The comment already admits the problem: every instance shares the adapter and the latest call replaces it. An older fragment still on the back stack, or one being recreated, ends up bound to an adapter built from another fragment's context and question. I'm moving the lateinit next to reasonList as an instance property. I'm keeping it as a lateinit rather than making it nullable, so the existing accesses can stay as they are, though each read still needs a check that it can't run before assignment. I'm also updating the comment so it describes the per-instance behaviour.

Separately, the constructor parameter gets a default of null. The framework recreates fragments through a no-arg constructor, and the companion comment says the product also goes into the arguments bundle, read lazily. That means a recreated instance can probably still recover it. Any outside code that refers to viewAdapter through the class name would stop compiling, and that is worth a search. A test should create two instances, trigger adapter creation on each, and assert each holds a distinct adapter. It should also check the fragment can be built with no argument.